When the reports screen asks for the technicians of an organisation, there is no JSON endpoint at /informes/llistartecnicscombojson.htm that returns them for a combo box. The form needs the list of an organisation's technicians, filtered by its idorganitzacio, so the user can choose a technician for that organisation.

There is an existing pattern for JSON lists, with autocomplete and list endpoints built on LlistarJSONController. The combo should follow that pattern and use TransformadorElementPerComboJSON, so each technician comes out with a "value" (the id) and a "text" (the user name). The controller reads idorganitzacio. It asks IInformesService.getTecnics only when the parameter is present, not empty and not "-1", since a combo with nothing chosen probably sends "-1". Otherwise it returns an empty list instead of failing. The service method, its DAO query and the URL mapping in the Spring config still need a look, or need to be added.

The test logs in as responsableparc and pins down the result per organisation. PNSERRA should give jserra and mpuig with ids Tecnic_1 and Tecnic_2, in that order. AMNGIR should give only arovira. This shows that the filter really separates organisations and that the ordering is stable.